The allowed-values manager loads its list of configuration files from av.cfg, but it never closes the reader. It also loops on `ready()`, which does not reliably mean "more data is coming", so some entries can be silently skipped. It should read every line of the file and always release the stream.

Right now the `AllowedValuesManager` constructor wraps the `URLProvider` stream in a `BufferedReader`, and it never closes that reader on either the success path or the exception path, so the underlying stream leaks. The loop is also wrong. `br.ready()` only says whether a read would avoid blocking. On a stream from a URL or JAR resource it can return false before end of input, which ends the loop early and drops entries without any error. Since entries are added in the order av.cfg lists them, a truncated read changes what gets registered.

I'll make the reader a try-with-resources resource and loop on `readLine()` until it returns null. That is the standard end-of-stream test. The existing `MalformedURLException` and `IOException` handlers stay as they are. A similar leak appears in other places in this cleanup, including the font properties loading, and the puzzle writer's close, which was skipped only when writing failed. A test should load a multi-line av.cfg and check that every entry is added, in order. A trailing line without a newline should count as an entry too.